A program's home, opened from Programs, shows no reward balance or the wrong one, even after the quiz home has fetched it. It should show the signed-in learner's balance. After a sign-out, the next learner should see their own balance, not the previous one.

Today observeReward(userId) on SspDao simply calls observeAccount(userId). The new doc comment I am writing states the cause: GameRepository.fetchReward stores the reward row keyed by the session's access token, not by the user id. So observing by userId probably never finds the row that the quiz home fetched, and other program homes show nothing. I could change fetchReward to key by userId instead. But that would touch the storage side and anything else that reads by token, which still needs a look. I choose to fix only the read: resolve AuthRepository through Koin and observe by its accessToken. I keep the userId parameter, suppressed as unused, so callers stay unchanged.

One edge case is switching accounts. The token is read when observeReward is called, so a screen built before a sign-out keeps watching the old token. A fresh screen after login reads the new one. The test should pin this down. It adds a second program, has one learner fetch a reward on the quiz home and open the other program's home from Programs, and checks the balance shows. It then signs out, switches account, and checks the next learner sees their own balance. The drawer helper has to work from the programs list as well as the quiz home.